The user and room search currently posts to /main/search/user/v2, but the backend serves this search under the /pms prefix, which is also where the hot-search keywords already come from. Typed keyword searches should go to /pms/search/user/v2 so that users and rooms actually show up in the results. The search tests should expect that same path.

The SearchService interface declares search() as a POST to /main/search/user/v2. It takes a BaseParam wrapping a SearchUserRoomParam and returns LiveData of BaseResponse<SearchUserRoom>. The hot-word list in the same feature already uses /pms/search/hot/search, so I read the /main prefix on the user search as the wrong path, not a deliberate split. The fix is to change the path in the @POST annotation. The body, the method and the response type stay as they are, so callers and the request shape are not affected. I should still check whether any other service or constant refers to /main/search, because those would need the same change.

In SearchTest, FakeApi stubs responses and inspects sent requests by exact path. The typed-keyword test registers its canned userList/rooms response under /main/search/user/v2 and later reads the sent request from that key. Once the service moves, both must use /pms/search/user/v2. Otherwise the stub never matches and the await for four adapter items fails. The test should keep pinning that the request is a POST containing "keyword":"ali", and that the result layout becomes visible.